Several defects in the XDR-to-DB2 XSR object converter cause crashes or wrong results. Constructing it with a type other than WXS or DTD throws a NullPointerException instead of simply building no schema. Unresolved references of dependent schema documents are never collected, because the primary's list is processed a second time instead. A character with code point exactly 0xff is not escaped as two hex digits in schema locations. Deriving a name from a file without an extension throws an exception. Each of these should behave sensibly so callers get usable results.

In init, only the WXS and DTD branches assign xdrParser. The call to convert2DB2XsrObject(xdrParser.getXdrObject()) runs unconditionally afterwards, so any other _xdrType dereferences null. The comment already admits this. I want the object to be constructed with no schema built, so I guard the conversion with a null check on xdrParser. unresolvedXsrObjects is still initialised before the guard, so later callers see an empty list rather than null. I prefer this to throwing an explicit exception because the task describes building no schema as the sensible outcome, and it keeps construction from failing.

In the dependent loop, the code checks unresolvedList, which is the primary's list. It then calls processXdrErrors with xdrObject's list and path again. As a result, every dependent's unresolved artifacts are dropped, and the primary's are reprocessed once per dependent. Only the aList check in processXdrErrors keeps that from duplicating entries. The fix reads dependentXdrObject.getUnresolvedArtifactList(), checks that list for null, and passes dependentXdrObject.getPath(). That way errors are attributed to the document they came from. I update the earlier comment so it no longer describes the duplication as intended.

In replaceUnwiseCharacters, the two-digit branch uses codePoint < 0xff. That sends 0xff itself to whatever handles larger code points, even though toHexString gives two digits for it. Changing the test to <= 0xff covers the full single-byte range. The existing comment already warns that code points below 0x10 yield one hex digit and fail on charAt(1). This change leaves that as it is, so I keep the comment's wording aligned with the new bound and don't claim more.

For the file name, substring(0, lastIndexOf('.')) throws when there is no dot. I keep the whole name when lastIndexOf returns a negative value. A leading-dot name like ".profile" still yields an empty string, which matches the current behaviour.

Tests should pin down several behaviours:
- Construction with a non-WXS/DTD type does not throw.
- A dependent's unresolved reference appears in unresolvedXsrObjects with the dependent's path.
- A name containing U+00FF is escaped as %ff.
- "order" maps to "order" and "order.xsd" to "order".